On the change-driver screen, quick typing in the driver search box can leave the result list showing drivers for an earlier, shorter or different query. A late reply to an old search overwrites newer results. Search results should always match the text currently in the box.

Right now handleSuccessMessage chooses its target list by the word the request was sent with. An empty or null word refills driverList. Any other word unconditionally clears driverResultList and refills it, then notifies driversResultAdapter. Because replies can come back out of order, a slow response for an old keyword can land after the response for the current one and replace it. The results then disagree with ed_searchdriver. The full-list branch has no such conflict, so I leave it as is.

The smallest fix is to drop a keyword reply whose word no longer equals ed_searchdriver's current text, returning before the list is touched. I could cancel in-flight requests or tag each request with a sequence number, but comparing against the live text is enough and keeps the logic local. One edge case: if the user retypes the same word, a stale reply with that word still applies, which is harmless. A test should pin down that an out-of-order older reply leaves the newer results intact.